The chapter-end test stops once the recommended-book card shows a title. Nothing checks what the card's "加入书架" (add to shelf) button actually does. Choosing "换一本" to get a book that is not yet shelved and then adding it should put that book on the shelf at the first chapter the server's answer names. Reopening the book from the shelf should then start reading at that chapter, not at some default position.

Today chapterEndShowsTheConfiguredOffers reads to a chapter end and checks the text link and the read-time task card. It then goes to the next chapter end and waits for RecommendBookHolder to replace the banner. It only asserts that the book name starts with "《". I want the same test to follow the card through to the shelf. The first recommended book may already be on the shelf, or may be tied to the book being read, so I first tap read_recommend_book_change and assert the card now names 《星河邮差》. That should be a book the stub server offers that is not shelved. Then I tap read_recommend_book_add. The check is that BookShelfRepository finds book 120000 with chapter index 120001, which is the first chapter in the server's answer. This pins the shelving to the server's chapter rather than to a guessed starting value.

The second half proves the shelf entry is usable. I finish the current ReadActivity so a second reader does not share its state. Then I start ReadActivity the way the shelf does, with keyBookId "120000" and keyIsTmpBookTrace "shelf". Loading is asynchronous, so I wait on MainLooper until the controller's current page is a TEXT page, then assert getCurrentChapterId is 120001. One thing still needs a look: whether a shelved 120000 survives into later tests in the same JVM and changes what they see. The splash test already clears the shelf it relies on, which suggests that can happen.